The sort-order fields on the screen state are being moved to Spanish names, matching the rest of the app. The "Alumnos con menor asistencia" section still reads the old English-named student order. It needs to follow so it builds and keeps showing the current student sort order.

AttendanceSection, in variant 0, builds a sort selector over StudentSortField.entries. It passes course.studentsOrder as the SortOrder. It then renders a RankedList from the viewModel list. The sibling sections are being switched to Spanish names as well. ChartSectionContent moves to ordenMaterias and ordenCursos, and AttendanceListContent moves to ordenAsistencia and since/until. So the state class probably no longer carries studentsOrder, and this read has to become ordenAlumnos. The class doc comment names the field too, so I update it along with the code.

I could keep a deprecated studentsOrder alias on the model instead. That would leave two names for one value, which is the inconsistency the rename is meant to remove, so I change the read itself. Nothing else here should move: the sort callback and key mapper are still built when composer.K() returns the empty marker, and composer.h(previewViewModel) still forces a rebuild. Any other readers of studentsOrder still need a look. A test should check that the selector shows the order held in ordenAlumnos and that picking a new field updates it.